Every scanner built on DataScanner compares the result of nextItemType() against bare numbers: -1 for end of file, 0 for a separator, 1 for a keyword, 2 for a value. The meaning lives only in scattered comments, which makes each parser loop hard to read and easy to get wrong. The scanners should test item types by meaningful names, with the same behaviour as today.

In LviScanner and in every other DataScanner subclass, the loop calls nextItemType() and branches on -1, 0, 1 and 2. These are end of file, reserved symbol or separator, keyword, and number. LviScanner and LumScanner explain the encoding in a one-line comment above the loop. The switch-based scanners tag each case with a comment like "// Keyword". The numbers are really part of the base class's contract, so they should have names there: ITEM_EOF, ITEM_SEP, ITEM_KEY and ITEM_VAL. Every scanner then reads the same way.

This is purely a rename. The constants must keep exactly the old values, and each mapping has to be checked: EOF = -1, separator = 0, keyword = 1, value = 2. The switch statements need them to be compile-time constants, so static final int. Once the names exist, the explanatory comment in LviScanner and LumScanner can go. The remaining scanners outside this set still need a look. Existing scanner tests should pass unchanged. A small check that the constants keep their values would guard the contract.